The piece constants in the game class carry Chinese-chess names (king, advisor, elephant, horse and so on), but the game is army chess. None of those names fit what the pieces do, and the rules code ignores the constants anyway: it compares piece ranks against bare numbers like 1, 2, 10, 11 and 12. Anyone reading the capture, movement or setup rules has to work out from context which number is the flag, the bomb or the mine. I want the constants to name the real army-chess pieces, and the rank checks to use them. The numeric values and game behaviour must not change.

Right now `ChessGame` declares twelve byte constants from `PIECE_KING = 1` to `PIECE_PRINCE = 12`, plus `CELL_EMPTY` and `CELL_BLOCKED`. The rules code doesn't use the piece constants. It tests `pieceRank[x % 25]` against integer literals. The behaviour attached to those literals is clearly army chess. Capturing rank 1 sets `gameResult`. Losing rank 2 sets bit 2 in `sideFlags`, which reveals that side's rank-1 piece. Ranks 1 and 12 are not movable in `isMovable`. Only rank 10 may leave a straight line through `findPath`. In `comparePieces`, a rank-11 attacker yields 0, a rank-12 defender loses only to rank 10, and a rank-1 defender loses to every attacker except rank 11. Those are the flag, marshal, mine, engineer and bomb.

The setup swap check fits the same reading. Rank 11 is kept off rows 5 and 7. Rank 1 must stay in cells of type 3. Rank 12 is limited to rows at or below 1 or at or above 11. That is where a bomb, a flag and mines are allowed to sit. So the numbering is already the army-chess hierarchy. Only the labels are wrong, and because the code never uses them, nobody noticed.

I'll rename the constants in place and keep every value. Flag stays 1, marshal 2, then general, major general, brigadier, colonel, major, captain and lieutenant for 3 to 9. Engineer is 10, bomb 11 and mine 12. I'm fairly sure 3 to 9 follow descending seniority, because `comparePieces` probably decides ordinary fights by comparing rank numbers. I'll read the rest of that function to confirm the direction before I settle the middle names.

Then every literal rank comparison in the file switches to the matching constant. That covers the visibility test in the drawing code, the capture handling in both the normal and default branches, the setup swap validation, `isMovable`, the path checks for the engineer, `comparePieces`, and the candidate filter that skips bombs and mines based on `pieceStates` bits. I'm not defining a separate enum or a second set of constants. The fields are `static final byte`, so they are compile-time constants, and comparisons against `pieceRank` bytes behave exactly as the literals did. `pieceRank` stays a plain byte array, and the sprite index `rank - 1` keeps working.

Some comments still say "rank 10", "rank-2" or "Rank 12". They stay accurate because the numbers don't change. Before I finish I have to search the project for the old names, `PIECE_KING` through `PIECE_PRINCE`. Any reference I miss would stop compiling, and I expect none, since the code leaned on literals. I'll also look for literals I haven't converted yet. Not every 1, 2 or 12 in the file is a rank, though. Cell-type values like 3, 4 and 5 in the top byte of `board` and `state` are not ranks and must stay as they are.

Since this is meant to be a pure refactor, tests should pin down behaviour that must not move. `comparePieces` should still return 0 for a bomb attacker and 0 for a bomb defender. A mine defender should return 1 against an engineer and -1 otherwise, and a flag defender should return 1. Equal ranks should return 0. `isMovable` should be false only for flag and mine. Capturing a flag should still set `gameResult` to 1 or 2 depending on whose turn it is. Losing a marshal should still set bit 2 in `sideFlags` and the same `pendingScrolls` bits. The setup swap rules for bomb rows, flag cells and mine rows should accept and reject the same positions as before.